The pay-online screen wires its tab strip and pager through calls that are all named `a`. The same name means "expand tabs", "lock the pager" and "bind the pager", so the setup is hard to read and review. I want descriptively named calls with unchanged behaviour.

Right now the setup calls `tabs.a(true)`, `pager.a(true)` and `tabs.a(pager)`. From the call sites alone it is unclear which flag does what. The two boolean calls look identical even though they go to different classes. I want the calls to say what they do: `setShouldExpand(true)` on the `PagerSlidingTabStrip`, `setLocked(true)` on the pager, and `setViewPager(pager)` to bind the strip. Those methods have to exist with those names on the strip and pager classes, so those classes probably change alongside this. I also still need to check whether any other caller uses the old names. `OutPatientPayListActivity` has the same setup on a `HackyViewPager`. It gets the same renames, and its `BK.findById` lookups move to `BK.findView`, which the pay-online activity already uses.

The ordering stays as it is. The adapter is set before the strip is bound, so the strip gets a pager that already has its pages. The touch listener that consumes ACTION_MOVE to block swiping also stays. A check should confirm three things: the tabs still expand to fill the width, swiping does not change pages, and tapping a tab still switches pages with the right titles shown.